In ChatWorkflowApi, the methods that talk to the practice AI step chat workflow keep their encoded request in a local variable named `r`, which says nothing about what it holds. The same vague naming shows up elsewhere in the codebase, with single-letter locals and parameters and a field named after the wrong concept. This makes the workflow calls harder to read and review. The encoded request variable should get a descriptive name so that each workflow call clearly shows what payload it sends. Behaviour must stay exactly the same.

Each chat method in ChatWorkflowApi follows the same pattern. The init, message, close and skip paths each build a request object, encode it with `json.encode` and its serializer, and keep the resulting string in a local named `r`. They then pass `r` to `workflowClient.sendRequest` along with a workflow name: "initPracticeAIStepChat", "messagePracticeAIStepChat", "closePracticeAIStepChat" and "skipPracticeAIStepChat". The response handling afterwards is different in each method and has nothing to do with this. The only problem is that `r` tells a reader nothing, and the same thing happens four times.

I'm renaming the local to `requestJson` in all four places. The name says it is the serialized request body, which is what `sendRequest` takes. I'm keeping the response variables (`workflowRes`, `resp`, `res`) as they are. They are inconsistent, but some methods also declare a `workflowRes` later inside the try block. Renaming them could cause shadowing confusion, and it would widen the change beyond the one vague name. This is part of a wider naming cleanup in the project, with other single-letter names and misleading names being fixed alongside it. I'm keeping each edit local so the work stays a pure rename.

Nothing about behaviour changes. The serializers, request fields, workflow names and result handling all stay the same. The compiler will catch any usage I miss, because `r` would no longer resolve. Each rename is scoped to its own function, so the four locals don't conflict with each other. No new test is needed beyond the existing ones. If there is coverage of `sendRequest` calls, it should still confirm that each method sends the correct workflow name with the encoded payload.